The builder's windows take their theme colors from fields with opaque names such as bldr29.bldr10, bldr11, bldr12 and bldr13. The tools frame with Expand, Collapse and Close buttons and a display panel uses these too. Reading or changing the theme means guessing which field is text, dark background, control or panel color. The colors should be referenced under descriptive names that say what each one is for, and every frame should keep looking exactly as it does now. Then anyone adjusting the look can find and reason about each color.

Right now ToolsFrame's constructor pulls every theme color from bldr29. The frame and the pnlDisplay panel use bldr11 for their background. jpanel6 gets bldr13. The three buttons, btnExpand, btnCollapse and btnClose, take bldr12 as background and bldr10 as foreground. The fixed new Color(0, 0, 0) foregrounds on the panels are not theme colors, and they stay as they are. None of this is wrong at runtime, but the names say nothing about role. The only way to learn that bldr10 is the text color is to trace every place it is used.

The mapping I'm applying follows the roles the old fields already play across the builder. bldr11 becomes ForgeSettings.darkColor, bldr13 becomes panelColor, bldr12 becomes controlColor, and bldr10 becomes textColor. ListFrame's text area also uses bldr5 and bldr0, which I map to selectionColor and inputTextColor. I could just rename the fields in place on bldr29. But the holder class itself has a meaningless name, so moving the settings to a settings class with readable field names fixes both problems in one step. Keeping the old fields as aliases would leave two names for each color, and they would drift apart.

This rename only works if it is done everywhere at once. ToolsWindow, the subclass, sets the same button and panel colors again after construction. It has to switch too, along with its uses of Builder's renamed members: selection, contentArea, and the tree panel's expand, collapse and setRoot. ListFrame, ColorPickerFrame, the layout window's wc color table, and the remaining frames all need the same treatment. Any reference left pointing at bldr29 would fail to compile. That is good, because the compiler finds the stragglers for me. One thing I notice: ToolsWindow sets jpanel6 to darkColor while ToolsFrame gives it panelColor. That difference already exists with bldr11 and bldr13, and I'm not changing it.

The key thing to verify is that each new field keeps the exact value of the old one. After that the look stays pixel-identical. A sensible check is to assert, for a constructed ToolsFrame, that the frame and display backgrounds equal darkColor, jpanel6 equals panelColor, and each button's colors equal controlColor and textColor. I also want to confirm that the ForgeSettings values match the previous bldr29 values.